When the applet's connect attempt throws a SecurityException, the exception is silently swallowed. The connection is then not treated as failed, and nothing is logged. The failure should be recorded and handled like any other connect failure. Separately, when the frame size is clamped, the height comes out smaller than the default frame height, and it should not.

In the connect path, the catch for SecurityException is empty. Because m_bConnectFailed is never set there, the check that follows it probably carries on as though the connection worked. I want that catch to log through Trace.logError with TRACE_CONTEXT and set m_bConnectFailed to true, so it goes down the same failure handling as the other paths. I am not adding a separate recovery path. Elsewhere the communications class now closes its socket on its own failure returns, and the mouse listener clears its button-down flags on release. None of that touches this catch, so no other code here has to change.

In the frame sizing, width over DEFAULT_FRAME_WIDTH clamps to DEFAULT_FRAME_WIDTH. Height over DEFAULT_FRAME_HEIGHT, though, clamps to DEFAULT_FRAME_HEIGHT minus nTitleBarHeight. That is lopsided, and it undersizes the frame. I'll clamp height straight to DEFAULT_FRAME_HEIGHT. nTitleBarHeight may still be used later in the method, so that needs a check. A test should force a SecurityException on connect and assert that m_bConnectFailed is set.